The situation-room event detail screens no longer build after the shared filter data class and related models were reworked. The named arguments these fragments pass to the filter data no longer match, and a title that may now be absent cannot go straight to the header. The screens should build and behave as before, showing an empty header when there is no title.

Right now the fragment builds `SitRoomFilterData` with named arguments `start`, `end` and `statusEvent`: positionally with the date strings in `afterViews`, and by name when a pager page settles at `positionOffset == 0f`. The reworked class calls these parameters `date_begin`, `date_end` and `currentStatusId`, so I rename the arguments and keep the values the same. In `afterViews` the first two arguments stay positional, so I still need to check that the constructor keeps the begin and end dates first. `title` is now nullable and `setHeaderText` probably still takes a non-null string.

I use `title ?: ""` rather than `!!`, because `!!` would crash any screen opened without a title. Widening `setHeaderText` to accept null would reach every caller of the base fragment. The sibling fragments need the same header fix, along with the property-style `isSelect` access on the subordination items. A test should check that a settled page emits filter data with the current start, end, subordination list and status id, and that a null title gives an empty header.